Loading a line's directions sits inside an exception handler for an encoding failure that cannot really happen. If it ever did, the handler only logs it and posts no failure, so the progress view keeps spinning. The line query should be sent with no dead error path around it.

Right now the method clears currentPage, pageList and loadedPages. Inside a try block it reads the line name and region from busLine, builds requestMap and calls new BusQueryTask().resend(busApi, 33, requestMap). The result comes back through the handler as 2066 or 2067. The catch for UnsupportedEncodingException only calls ErrorLogger.logError(e) and sends no 2067, so a user would be left staring at the progress view. The checked exception probably comes from URL encoding or signing inside the block. With UTF-8 always available, that branch is dead. Once the helpers stop declaring it, Java rejects the catch outright, so removing it is required, not just cleanup.

I could instead post a failure message from the catch. That would only make a branch that never runs look tidier. The same handler is dropped in SearchRunnable, SearchResultActivity, UserFindPswActivity and StationActivity. PoiLogic.searchPoi now declares the exception, so I still need to check that its callers handle it. A test should confirm that opening a line sends request 33 and then ends in either 2066 or 2067.